When searching on the favorites screen, the line under the search field that says how many results matched the query does not read correctly. It should show both the result count and the typed search text in the translated message.

Right now the favorites screen builds the search count text by passing the FAVORITES_MESSAGE_SEARCHRESULT_COUNT template and searchQuery through AppUtils.formatString, then replacing "%d" with viewModel.countParticipations. The translated strings appear to mark the query slot with "%@", and formatString probably does not fill that slot. So the query is likely never inserted, or a format-style call trips over the mixed placeholders. Every other message here, such as the "no selection" text with maxFavorites, already does a plain replace on the i18n string. I will do the same for both placeholders and stop using formatString for this line.

Order matters. I replace "%d" with the count first and "%@" with the query last. A query that itself contains "%d" then stays literal and is never rewritten. A test should type a query, wait for the result, and check that favoritesSearchCount is visible with the expected count and the query text. It should also check that the line is gone when search is hidden.